The settings-sync code keeps parking unrelated things on ToolbarUtils. The global anti-XRW override values (enabled, class prefix, package name) are written into static fields on a toolbar helper, and file: URI conversion goes through a custom ToolbarUtils.toFile wrapper. This makes the toolbar class a grab-bag that other code depends on for no good reason. The override state should sit with the other app-wide globals. URI-to-File conversion should use the standard Android KTX extension. Behaviour should stay as it is today.

Right now, after settings.save(), SettingsSyncTask reads AppSettings.remoteFlags() and copies three values into statics on ToolbarUtils. It writes the negated antiXrwDisable as antiXrwEnabled, plus antiXrwClassPrefix and antiXrwPackageName. The comment says these are read back after save, so they match what was stored. I keep that ordering. I only change where the values go: AppGlobals.overrideEnabled, overrideClassName and overridePackageName. I keep the negation exactly. Every reader of the old ToolbarUtils fields probably needs to move to the AppGlobals fields at the same time. I still need to search for those readers and update them, or they will see stale or default values.

For the two branches that turn a file: URI into a File (the one before case 8 and the ItemViewHolder case), I swap ToolbarUtils.toFile(u) for androidx.core.net's u.toFile(). The KTX extension throws if the scheme isn't "file". Here it is only called after checking u.scheme == "file" and u.path != null, so that guard already covers it. The isFile and canRead checks stay, so unreadable files and directories still return null. I should check that the old wrapper didn't do extra work, such as decoding, that callers rely on.

A test should sync remote flags with antiXrwDisable set both true and false. It should check that AppGlobals.overrideEnabled is the inverse, and that the class and package strings match. It should also check that a readable file: URI yields a File, and that a directory, a missing file or a non-file scheme yields null. The related drag-handler edit, which now uses itemView instead of the field a, is part of the same clean-up but doesn't touch this file.